In the join-together screen, a failed image upload leaves the previous `imagePath` in place. This happens when the server returns a non-"0" ret, when the response won't parse, or when the request fails. The form can then submit an image that doesn't match what the user just chose. Network and parse failures also give the user no message. Every failed upload should clear the stored image and tell the user.

The upload callback writes `imagePath` only when `ret` equals "0". On any other `ret` it shows the server's `msg` and leaves `imagePath` as it was; the comment says so outright. The catch block only prints the stack trace. `onFailure` is empty. So after a failed second upload, `imagePath` still holds the id from an earlier success. The form probably submits that stale id, and on network or JSON errors the user sees nothing.

I'll reset `imagePath` to an empty string in all three failure paths. I'll show a generic upload-failed toast in the catch block and in `onFailure`, and keep the server message for the non-"0" case. I'll also update the comment so it states the new behaviour. I'm not clearing the preview `imageView`. The submit path still needs a check that it treats an empty `imagePath` as "no image". A test should cover a success followed by a failed response, a malformed body and an HTTP failure, and check that each failure leaves `imagePath` empty and shows a toast.